The amount field in the add-asset-steward screen blocks edits it shouldn't. Once an amount has two decimals, the whole part before the dot can't be changed. At eight whole digits, a dot can't be typed to start the decimals. Both edits should work, and the two-decimal and eight-digit caps should still hold.

Today the InputFilter in AddAssetStewardActivity returns "" whenever dest already holds a dot followed by exactly two characters. It ignores where the edit lands, so changing "12.34" to "112.34" gets refused. Without a dot, the filter refuses everything once dest reaches 8 characters, including the "." that would start the decimals. The cause is that each check reads only the existing text, never the edit position or what is being inserted.

I'll keep the current structure and narrow the two conditions rather than rewrite the filter to validate the full resulting string. With a dot, I reject only when dstart > index and dstart == dend, so a plain insertion after the dot. Without a dot, I let source "." through at length 8. Replacing a selection that includes decimals still passes through, so pasting or mid-string edits can still go over the caps, and the comments should say so. FundDetailsActivity has the same filter and needs the same fix. Tests should cover editing the whole part of "12.34", typing a third decimal (rejected), and typing "." after "12345678" (accepted).